The podcast playlist screen has three faults. Tapping the repeat indicator always switches to one-track repeat, whatever the mode is now, so repeat can never be cycled onward or turned off. When the device is offline, the cache refresh wrongly treats downloaded episodes as missing: saved entries are unmarked, and downloaded ones are reset instead of being marked saved, even though the files are on disk. Offline listening is the whole point of downloads. Finally, leaving the screen before a service bind completes leaves that binding in place. All three should behave correctly.

The repeat indicator handler in the click code starts from a hardcoded `Playlist.RepeatMode.OFF` and then switches on it. The `OFF` case moves to `ONE_TRACK`, so every tap lands on `ONE_TRACK` no matter what the playlist is set to. The user sees the indicator stuck after the first tap. The fix is to seed the switch with the current state: `this.currentPlaylist.repeatMode` when a playlist exists, and `OFF` otherwise. With a null playlist the old behaviour stays, which seems right since there is nothing to cycle. I am not touching the rest of the switch. It already cycles from whatever value it is given, so reading the real mode is enough.

The cache refresh task's `doInBackground` reads `NetworkUtils.isConnected()` and ANDs it into every file-presence check, in both the branch where the audio service is playing this playlist and the other branch. So when the device is offline, a saved entry counts as deleted even though its file is right there. A downloaded-but-unsaved entry is likewise not promoted to saved and gets reset. The comment even says so outright: "unmarked when the device is offline". That is backwards. Network state says nothing about whether a local file exists. I am dropping the connectivity term entirely, so `hasFileOnDisk(cacheItem.fileName)` alone decides. `isConnected` then has no use and goes away. `downloadsAllowed` still comes from `NetworkUtils.isDownloadAllowed()` and stays, since deciding whether to start new downloads is a fair use of network policy. The comment needs rewording to match.

The other option is to keep the guard but skip the whole refresh when offline. That would still leave stale state whenever the user goes online later with files missing, and it hides correct information offline. Checking the disk directly is simpler and right in both states. In `AudioCacheService`, `deleteCache` has the same network gate, which means an offline user cannot delete a local file. That has to be lifted too, or the two paths stay inconsistent.

For teardown, the unbind block runs only when `audioBound` is true, and the cache unbind only when `cacheConnected` is true. If the activity goes away after `bindService` has been called but before `onServiceConnected` fires, no unbind happens and the connection is leaked. It could also call back into a dead activity later. Widening the checks to `audioBindRequested` and `cacheBindPending` fixes that. Calling `unbindService` for a connection that was requested but not yet connected is valid. The episode activity's teardown needs the same treatment with its own pending flags. It is worth a look whether these flags ever stay set after a failed `bindService` call, because unbinding a connection that was never registered throws.

Edge cases to consider. The playlist can be null when the repeat indicator is tapped, and that is handled by the fallback. `saveCacheIfChanged` still runs before the cache unbind, so pending changes are not lost. The refresh may also run more often offline now that it marks items saved. That only calls `setSaved` and sets `changed`, so it should be harmless.

Tests should pin down a few things. Tapping repeat repeatedly should visit each mode in turn rather than sticking at `ONE_TRACK`. Offline, an entry with its file present should keep or gain the saved flag. An entry whose file is missing should be unmarked regardless of network. Finishing the activity during a pending bind should unbind without a leaked-connection warning.